The panel-reveal counter in the vocabulary memory information activity is a field named `i`, and a few other fields have vague names too. This makes the reveal sequence hard to follow. Rename these fields to say what they hold, and keep the test that watches the panel animation compiling and passing.

The activity keeps a package-visible field `i` that the 291 message handler switches on to reveal framen_liner_1 through framen_liner_8. The code that starts the sequence resets it to 0 along with boolhandler. Once it reaches 7, boolhandler is cleared; a queued message that arrives at 7 still reveals framen_liner_8, and any after that only increment it. The name says nothing about this. I'm renaming it to panelIndex and updating the handler, the reset, and the comments. In the same pass I'm renaming handler1 to statusHandler, since it carries the network-status result back to the main thread. Renaming is safer than restructuring the handler, because the behaviour stays exactly the same.

The test reads the field directly. It waits for `full.i >= 8` and for animation8 to have started. It has to switch to `full.panelIndex` with the same threshold, so it still proves that all eight panels ran. Then it asserts the opening chest drawable and the coin count as before. The field has to stay visible to the test, so I'm keeping its package access. Other references to `i` in this class probably need a search so none are missed.